A batch has nowhere to show its videos. A tutor can add a YouTube link to a batch, but neither the tutor nor the batch's students can then find that video in the batch and play it. The batch should get a Videos tab that lists its videos by title, and tapping one should open the player on the right YouTube video, for both the tutor and the students.

Today FreeVideosResponse models only the organisation's free videos. Each entry has an id, a name and a list of tags. There is no field for the YouTube key, so a list built from this model cannot tell the player which video to open. I want the batch's videos endpoint to reuse this model rather than a near-copy of it, so I add a youtubeKey field serialized as "youtubeKey", with a getter. I also give the entry a toString that returns the name. That lets a plain ArrayAdapter of entries show titles, and the tap handler gets the whole entry, key included.

With that change, the free-videos list yields entries instead of Strings. Its test casts items to String, so it probably needs to call toString instead. A response with no key would give a null key, and the player code still needs a look to see how it handles that. The new test should pin two things. First, the listed title is "Factoring quadratics". Second, the PARAM_VIDEO_ID extra passed to PlayVideoActivity is "quadratic01", for both the tutor and a student.